The Money Transfer Receipt screen configures its action bar with the cryptic calls d, e and a on getSupportActionBar(). They are unclear to read, so nobody can tell what the header setup does. The screen should use the descriptive ActionBar calls, keeping the up arrow, the white "Money Transfer Receipt" title and the custom back icon.

In onCreate, MoneyTransferReceiptActivity calls getSupportActionBar().d(true) and e(true), then a("Money Transfer Receipt"). It builds a SpannableString coloured with R.color.white and passes it to a(s), then loads ic_action_back and passes it to a(backArrow). Because a is overloaded for a string, a spannable and a drawable, the intent depends on argument types. I read the sequence as enabling home-as-up, showing home, setting the title twice, and setting the up indicator. I'm mapping these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both times) and setHomeAsUpIndicator. The same cleanup is happening in MoneyTransferReportActivity, so both screens stay consistent.

The plain setTitle call is immediately overridden by the spannable one. I'm keeping both so behaviour stays exactly as it is, rather than dropping one here. getSupportActionBar() could return null if the theme has no action bar, but the present code already assumes it doesn't. A quick check should confirm the back arrow icon appears, the title shows in white, and tapping up still navigates back.